When the forum thread list is scrolled to the end twice before the next page comes back, it should load that page only once. The list should grow past its first page, and no thread should appear twice in it.

Today the thread list in ThreadActivity's ThreadFragment probably starts a page request every time the scroll reaches the end. Nothing seems to track whether a load is already running. Two quick end-of-list events would then fire two requests for the same next page, and both responses would be appended to fragment.threads. That leaves duplicate entries. The same pattern probably lives in the posts list and the event list, so their tests get the same treatment. The fix I want is a guard flag that is set when a load starts and cleared when it finishes, including on error. I prefer that to debouncing the scroll listener, because a timer alone cannot tell whether a request is still in flight.

The test inserts ten extra threads through the backend and signs in. It waits for the first ten rows, calls the shared scrollToEnd helper twice, and waits until nothing is pending. It then asserts that the count exceeds ten. It also asserts that the count equals the number of distinct thread_id values in fragment.threads, which catches a doubled append. That means threads has to be reachable from the test.